In the dealer locator, if a user flings the dealer list and picks "Name (A-Z)" from the sort sheet while the list is still moving, the list does not reliably start with the alphabetically first dealers. A chosen sort should always give a correctly ordered list, however the list was moving.

The dealer list is a RecyclerView that probably pages in more dealers through a scroll listener. When a sort is chosen, the list is reloaded in the new order, but a fling that began before the sort sheet opened keeps scrolling the list. While it moves, it probably lets that listener ask for a "next page" using the old page counter or sort order. That stale page then lands in or replaces the freshly sorted list, so the top entries are not the first names alphabetically. The fix I want is that applying a sort halts any scroll in progress and resets the paging state before the reload. Simply ignoring late responses would leave the list scrolled to an odd position partway through an old result set. Product-list listener handling is being tidied alongside this, but it is a separate path.

The test needs a screen short enough for the list to actually scroll, so I pin the qualifier to w360dp-h640dp. It taps "Sort", then flings the RecyclerView hard so it is still moving when "Name (A-Z)" is tapped. After the UI settles and the list is scrolled back to position 0, it asserts that the first two names are "Andheri Sanitary Mart" and "Bengaluru Ceramics".